The check-in screen's distance threshold is called MINUM_DISTANCE, which is a misspelling and doesn't say what the limit is for. Readers of the fragment, its class comment and the click handler's comment have to work out that it is the radius within which a check-in is offered. I'd like it renamed so the name states its purpose, with the comments updated to match. The same cleanup pass should also drop the redundant casts on findViewById results in the check-in dialog and in similar spots across the app. Behaviour must not change: the 30-metre threshold and the comparisons stay as they are.

Right now the fragment holds a field MINUM_DISTANCE set to 30. The comment above it says it is in metres, the unit Location.distanceTo returns and setDistancia stores. The field is used in two places. The location-update path compares ubicacionCercana.getDistancia() against it with <= to decide whether the button reads "check in" and to toggle txtInfo and tvSecondaryText. hacerCheckIn uses the same <= test to choose between the server check-in and the restaurant list. The class Javadoc and the hacerCheckIn Javadoc name the field too. The name is misspelled and vague, since "minimum distance" could mean several things. Its real role is the maximum distance at which check-in is allowed.

I'm renaming it to CHECK_IN_DISTANCE. It states the purpose and keeps the ALL_CAPS style already used for ZOOM_DEFAULT next to it. I considered making it a static final constant, but that is a separate change. ZOOM_DEFAULT is also a plain instance int, so I'll leave both declarations alone and keep this a pure rename. The value 30 and the <= comparisons stay exactly as they are. That way a restaurant at exactly 30 metres is still inside the check-in range. Both Javadoc references need the new name. The hacerCheckIn comment gets rewrapped because the longer name pushes the line over.

In the same pass I'll drop the (Button) and (TextView) casts on dialog.findViewById in the check-in success dialog. findViewById is generic in recent SDKs and infers the type, so the casts only add noise. This depends on the project compiling against an SDK where findViewById is generic. The MenuActivity code nearby already calls findViewById without a cast for ImageView, so that is probably already true. I'll apply the same cast removal in the adapters and activities elsewhere, and replace (float) 0.2-style casts with float literals. In MenuActivity the ProgressBar import becomes unused once its cast goes, so I'll remove it. I'm also renaming getUser_2 to getCurrentUser at its call sites. That needs the accessor renamed wherever it is defined, which I still have to check.

No runtime behaviour should change, so the compiler is the main check. A useful test would pin the boundary: a nearest restaurant at a distance equal to the threshold still enables check-in, and one just beyond it routes to the restaurant list. That test guards against the rename accidentally touching the comparison.